The audio cache service calls its cache key `fromPath` all over the place, but the value is a remote URL. It is what gets sent to the downloader as the FROM_URI extra, and the local file lives in a separate `toPath`. Anyone reading `download`, `deleteFile`, `cancelDownload` or the broadcast receiver has to work out which string is the URL and which is the file. Parameters like `arg0` in the bind callbacks say nothing either. Please make the names say what the values are. Behaviour must stay exactly the same.

The service keys every cache entry by a string it calls `fromPath`. Looking at how that string is used, it is never a filesystem path. It goes into `mCacheStore.contains`, `getStatus` and `setStatus` as the lookup key. It is read out of, and put into, the `com.mivorio.dev662530.app753284.extra.FROM_URI` extra. `getPath` maps it to the real local file, which the code then calls `toPath` or `path`. So `fromPath` and `toPath` read like two paths, when one is a URL and the other is where that URL is stored. That confusion is most likely in `download`. There it passes `fromPath` to `createFilePath`, then `setFilePath(fromPath, path)`, then reads `getPath(fromPath)` back for TO_PATH. In that one block, three different strings all read like paths.

I am renaming the parameter and locals to `url` across the whole class, and nothing else. That covers the three receiver branches (DOWNLOADING, DOWNLOADED, CANCELLED), the delegating accessors (`getItem`, `setProgress`, `setFilePath`, `contains`, `isDownloaded`, `getStatus`, `getPath`), and `download`, `cancelDownload` and `deleteFile`. I am not changing what gets stored or broadcast. Renaming the extra keys or the store methods would mean touching the downloader's side of the protocol, and that is not the point here. `toPath` keeps its name because it really is a file path. In `deleteFile` the callback already works on a final copy named `uri`. I am leaving that as a copy of `url` rather than folding it away, so the callback body stays as it is.

A few smaller clean-ups belong to the same pass. `onBind` and `onUnbind` take `Intent arg0`, which should be `Intent intent`. Java overriding ignores parameter names, so this cannot change dispatch. In the teardown path, `mCacheStore.setListener((CacheListener) null)` carries a cast that is only needed if `setListener` is overloaded. If there is a single `setListener` taking a `CacheListener`, a plain `null` is clearer. If there is an overload, dropping the cast would make the call ambiguous and fail to compile. I still need to check the store's signatures before I drop it. The same naming pass is probably worth doing in the downloader too, where `toUri` is really a destination path and the flag `connected` really means the download succeeded.

Edge cases are about making sure the rename is purely mechanical. Inside `onReceive`, each branch declares its own local `url`, scoped to its `if` block, so the names do not clash. I need to check that the receiver class and the service have no field or outer variable named `url` that a new local would shadow and silently change. The odd structure stays as it is: DOWNLOADING is checked with a separate `if`, followed by an if/else-if chain. The null and empty checks stay as they are, and so does the rule that entries missing from `mCacheStore` are ignored.

Other code is affected only in name. `CacheBinding` declares these methods, and Java does not require implementing parameter names to match the interface. Still, the interface and its callers probably also say `fromPath`, and they should be renamed to match, along with any javadoc that mentions the old name. The string literal keys do not change, so the downloader and any listeners keep working with no changes.

Since nothing should behave differently, tests should pin down that nothing did. The class must still compile against the interface and the store. Calling `download` for an entry already downloaded whose file exists should still set READY and send the already-in-cache broadcast. A fresh `download` should still send an intent whose FROM_URI is the URL and whose TO_PATH is what `getPath(url)` returns. `cancelDownload` should only send an intent while the status is DOWNLOADING. When `deleteFile` finds the file already gone, it should reset the entry to not downloaded and READY without sending a broadcast.